The factory for the transfer institution-picking view model holds four provider fields, but nothing can set them. With no way to build the factory with its providers, it cannot be wired into the dependency graph, and get() would have nothing to ask for the bank list, Pix bank list, transaction availability and institution toggle dependencies. I want the factory to be constructible with those four providers so it can supply the view model.

Right now TransferPickInstitutionViewModel_Factory implements Factory and declares provider fields, including transferInstitutionToggleProvider. Its get() is documented as asking all four providers and returning a new view model on each call. Yet nothing ever assigns those fields, so the factory cannot be instantiated with real dependencies and get() would dereference unset providers. The fix is a public constructor taking the FetchBankListUseCase, FetchPixBankListUseCase, TransactionAvailabilityUseCase and TransferInstitutionToggle providers in that order and storing each in its field. I will also add a static create method with the same parameters that just delegates to the constructor. That follows the usual Factory convention that injection code probably calls, rather than inventing some other setup path such as setters.

The parameter order matters, because callers pass providers by position and mixing up two providers of different types would not compile, but the order should still match the view model's constructor. I'm leaving get() and its documented behaviour alone: a fresh instance per call, with no caching. A test should build the factory through create() with stub providers, call get() twice, and check that each call queries every provider and that the two view model instances are distinct.